In the video player, a double tap on the video area is supposed to toggle playback: pause when playing, start when paused. Today it often does the opposite of what the user expects. After pausing or resuming with the on-screen half-screen or full-screen buttons, or after the video plays to the end, a double tap issues the wrong action. Resuming a saved position from a paused state has the same problem. The double-tap gesture should always reflect the actual playback state, so one double tap does what the user sees is needed.

The double-tap handler on the layout reads the layout's tag as a Boolean. If the tag is true, it starts playback. If it is false, it pauses. If the tag is unset before onPrepared, unboxing the null Boolean throws into an empty catch. The handler's comment says the tag is set in onPrepared. On resume with a non-zero CurrentPosition, it is set to false unconditionally, even though playback is restarted through DoubleClick_start only when parameter.isPlaying says it was playing. Nothing else updates the tag. So the half-screen and full-screen play/pause buttons change videoView and isplaying but leave the tag stale. The completion handler resets position and marks not-playing, but does not touch it either.

The simplest fix is to keep the tag synchronized wherever playback state changes. I'll set it to false wherever a button starts playback, and to true wherever a button pauses. Those are the "half_1"/"half_2" and "full_1"/"full_2" branches. On completion I'll set it to true, since the next double tap should start again. In the resume path I'll replace the hard-coded false with !isplaying, assigned after isplaying is read from parameter. The handler could instead read isplaying directly, and that is tempting. But the tag is the handler's established contract, and the handler relies on the unset tag to ignore taps before the video is prepared. So keeping the tag and feeding it consistently is the smaller, less risky change.

I also need to refresh the handler's comment so it lists every place that sets the tag. Probably anything else that starts or pauses videoView, such as lifecycle pause or resume, should get a look too. I'm not certain those paths exist, and I'm limiting this change to the button, completion and resume paths.

Tests should cover the basic toggle: pause with the full-screen button, and the next double tap starts playback. Start with the half-screen button, and the next double tap pauses. After completion, a double tap starts. After resuming a saved position that was paused, a double tap starts rather than pausing. After resuming one that was playing, a double tap pauses. Before preparation, a double tap should still do nothing.